When one of the app's custom web pages is recreated, for example after rotation or process recreation, and it was opened with a navigation-page extra, it reloads that page. The user loses the history they built up by browsing inside it. Saved state should win over the extra, so the page comes back where the user left it. This should hold consistently across all the custom page activities.

Right now onCreate in Custompage608881 checks the NAVIGATION_PAGE extra first. If the extra is non-empty and passes isWithinAssetFolder, the page loads that URL, and saved state is ignored. The intent persists across recreation, so the extra is still there every time. As a result, webView.restoreState is reached only when no page was requested or the requested page fails isWithinAssetFolder. I'll add a savedInstanceState == null guard to the navigation-page branch. Rather than restructure the branches, I'm keeping the existing else path, which probably already restores state or loads the default. The ".." check and the empty-string check stay as they are. I'll also rewrite the comment to describe the new precedence.

onSaveInstanceState currently writes only the WebView state and never calls super. That means the activity's own view state isn't saved. I'll call super.onSaveInstanceState before webView.saveState. The sibling Custompage activities need the same two fixes, because their conditions encode the same precedence. A test should cover two cases. First, recreating an activity launched with a valid extra after navigating elsewhere should restore the last page, not the extra. Second, a fresh start with the extra should still load that page.